The spending main category details view model no longer fits the shared pieces it relies on: the SimpleText row model, money formatting, the spending repository and the subcategory code type. The screen's behaviour should stay exactly as it is. Each merchant and subcategory row shows its name, its amount with the currency and no decimals, and its transaction count in the right plural form. Rows are clickable only when SpendingDrillDown is on. A subcategory tap still passes a string code and the name. The refresh call still forwards forceUpdate and the time zone unchanged.

Today the view model builds merchant and subcategory rows as SimpleText with the parameters text, textStrong, subText and isClickable = true. It formats amounts with a top-level formatMoney(amount, showDecimals = false). The subcategory click handler passes subCategory.code directly as the String code. The two LiveData getters are typed LiveData<Any>. getMainCategoryDetails calls the repository's getMainCategoryDetails. The shared APIs these calls depend on have moved on, so this file has to follow them without changing what the screen shows.

For the rows, I map the old names onto the current SimpleText parameters. The name goes to titleText, the formatted amount to textRightBody, and the plural transaction text to subtitleText. The transaction count is still passed twice to getQuantityString, once to pick the plural form and once as the format argument, and the comment about that stays true. I drop isClickable. The meta category view model sets only onClickListener, so clickability probably follows from whether a listener is set, but I need to check SimpleText to confirm that. The SpendingDrillDown check and the else branch stay as they are, so a row with the toggle off still gets no click listener.

For formatting, I use MoneyFormatting.formatMoney(amount, Locale.getDefault(), false) rather than the top-level helper. The meta category view model calls it that way, and the Compose CategoryItem calls it with Locale.getDefault() and true, so the spending screens share one formatter and the locale is visible at the call site. Passing Locale.getDefault() and false keeps the output the same as before: the default locale, no decimals. I swap the import and add java.util.Locale.

The subcategory code now has to be sent as subCategory.code.name. The listener signature stays (String, String), so code is probably an enum now. One edge case needs checking: if the enum constant names differ from the codes that the drill-down screen or the backend expects, the tap would pass a wrong code. The nullable listener stays a no-op when it is null.

On the repository side, the main category call becomes getSpendingTimeline(forceUpdate, clientTimeZone). The KDoc promise still holds: clientTimeZone goes through unchanged, null included, and nothing defaults it. Both getters become LiveData<Any?>, probably because the repository flows now emit nullable values. Callers that observe these LiveData may need a null check, and I should review them along with this file.

Tests should pin down the following. Each merchant and subcategory row has titleText equal to the name, textRightBody equal to the amount formatted without decimals in the default locale, and subtitleText from getQuantityString with the count in both positions. onClickListener is set when SpendingDrillDown is on and absent when it is off. A subcategory tap invokes the listener with code.name and the name, and a null listener does nothing. getMainCategoryDetails forwards forceUpdate and clientTimeZone to getSpendingTimeline, including a null time zone.